Several UI test classes each log in on the login screen by ticking the agreement, typing the seeded reader's email and password, and tapping login. The copies have drifted: they wait for different conditions, and one never checks the wait at all. I want one shared, consistent login step that fails clearly when the login does not complete.

Today ArticleTest's login path ticks login_law_cb, fills email_edit and pwd_edit with the reader account, clicks login_btn, and asserts only that the login activity is finishing. VipTest does the same. ListPagesTest waits only on UserManager.isLogin(). HomeFeedTest ignores the result of Host.waitUntil entirely. VideoTest clicks the checkbox instead of setting it. The problem is duplication, and a weak or missing check in some copies lets a broken login pass quietly.

I'll put a single helper on Host, since every test already uses it for waitUntil. It waits on both isLogin() and isFinishing(), and it throws an AssertionError so a failure is visible in every caller, HomeFeedTest included. In ArticleTest the caller keeps reading the login activity's result code and intent afterwards, so I will not change that. Once the block goes, the CheckBox import is unused and can be dropped. EditText may still be needed elsewhere in the file, which I need to check. The existing tests then pin down the behavior, because they now fail when the seeded login stops working.